On the game tab, a response whose heji collection list has one or two entries is still handed to initdataCollection, which needs at least three, and that probably crashes. Also, refreshing empties the backing lists without telling the adapters, so the RecyclerViews show stale or inconsistent data until the reload finishes. Both should behave cleanly.

Right now the response handler calls initdataCollection whenever getHeji() is non-null and has more than zero entries. The comment already admits that initdataCollection itself needs at least three entries. So a list with one or two collections gets through the guard and probably fails inside that method. I'd rather tighten the guard to size() >= 3 than make initdataCollection cope with short lists. The method is built around exactly three slots, and skipping the section matches what already happens for an empty list. A test should feed heji lists of size 0, 2 and 3 and check that only size 3 applies the collections.

In the refresh path, newData, hotData and indicatorBeanList are cleared, then pagecode is reset and getdata() runs. None of the adapters is notified in that window. A RecyclerView holding cleared data without being told can hit an inconsistency error when it scrolls or lays out. So right after the clears I'll call notifyDataSetChanged on recommendAdapter, newgameAdapter and hotAdapter. Which adapter backs which cleared list still needs a look. The same fix belongs in the sign-in calendar's getdata(), which empties its list the same way.